The coroutine classes here implement an opaque two-argument interface, n6.e_2, through a method called f. Nothing outside the project's own wrappers can call them as plain Kotlin suspend lambdas. They should present the standard Kotlin two-argument function type, so that coroutine builders and other callers can invoke them directly.

Right now ProcessCoroutine extends g6.i_2 and implements n6.e_2. Its entry point is f(scope, completion), which casts completion to e6.d_2, builds a fresh copy through b, and runs j with a6.p_2.a. The same pattern repeats in KeyCoroutine, ExportCoroutine, ViewModelTask, MessageEffect, SnackbarEffect, ShareFileCoroutine, BringIntoViewCollector and others. The goal is for these to be real Kotlin suspend lambdas. The clean way is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is. I'll do that rather than add an adapter around n6.e_2, which would mean one wrapper per call site.

Every class that implements n6.e_2 has to change at the same time. Every caller that still calls .f(...) or casts to n6.e_2 probably needs updating too, and I still need to check those call sites. Stale "// n6.e_2" comments, like the one on ShareFileCoroutine's invoke, should get a look as well. A test should check that invoking ProcessCoroutine through Function2 returns the same result that f used to return.